Analytics calls in the registration flow still go through the old `AnalyticsTracker2` entry point, while the rest of the app is moving to a single analytics helper. Registration success events ("demo_register_success" and "demo_register_success_tROAS") and the session identity set after account binding should go through that shared helper, like every other screen. The event names and the tracked identity value must stay exactly as they are, so reporting and conversion tracking continue unbroken. Mixed entry points make analytics harder to maintain.

In `RegisterPresenter`, both registration success paths log "demo_register_success" and "demo_register_success_tROAS" through `AnalyticsTracker2.instance.logEvent`. Those are the branch that saves `registerRequestBean.phoneNumber` and the branch that checks `bean != null` before saving. After the account is bound, `AnalyticsTracker2.instance.session.track(...)` is called with the user's country number joined to their phone number. Other files are switching their import to `unnamed.AnalyticsHelper` at the same time, so this file would otherwise be left on the old entry point.

The change itself is mechanical. I swap the import and point each call at `AnalyticsHelper`, keeping the same arguments and leaving the surrounding order alone. That means `saveData` still runs before the events, and the session tracking still runs before the "subscribe_topic" and "switch_account" posts. Other callers reach the helper in different styles: some use `getInstance()`, one uses a static-style `AnalyticsHelper.logEvent`, and one goes through `getUserAttributes().setUserKey`. In Kotlin I use the direct `AnalyticsHelper.logEvent` and `AnalyticsHelper.session` form here. I still need to confirm that the helper really exposes `logEvent` and `session` that way. If it only offers `getInstance()`, I'll match that form, but I won't change what the calls do.

Edge cases are limited to identity. The event strings must stay byte-for-byte identical, including the "_tROAS" suffix. The session key must remain `countryNum + userTel`. A test should mock or spy on the helper, drive both registration success branches, and check that each logs the two events once in order. It should also check that account binding tracks the concatenated key. Finally, I should search for any leftover `AnalyticsTracker2` references.